When the app crashes, the custom error screen that should appear is not reliably set up, so the crash log it sends to the server may never go out. Any uncaught crash should open that error screen and report its log, so failures in the field are actually seen.

Today the application's onCreate configures the crash library through CaocConfig.Builder. It names ErrorActivity as the error screen and calls apply(). Nothing in that startup path ever hooks the library into the uncaught-exception handling itself. It probably relies on the library setting itself up automatically, and that may not happen in every environment, such as a test host. I want to call CustomActivityOnCrash.install(this) explicitly, right after the config is applied and before the other SDKs start. That way the ErrorActivity setting is already in place when the handler is registered, and a crash in any later initialisation is caught too. Whether the library tolerates being installed twice still needs a look.

The error screen posts its log to Contants.APP_LOG_URL. That address follows the same u9.server property as the rest of the app, so a test server can receive the report. A test should throw an uncaught exception and check that ErrorActivity is started and that the log reaches that endpoint.